Plugin callbacks into the page break when the callback name is an empty string, or when the argument holds a quote, backslash or line break. The page function should either be skipped for an empty name or receive exactly the argument text.

Right now `jsCallback` and the one-argument callback in `ImpPlugin` only guard against a null name. So an empty name still produces "javascript:()" or "javascript:('x')", which is a bad script. The argument is spliced between single quotes unchanged. A file name or error text containing a quote, backslash, or newline/carriage return either ends the literal early or is read differently. In both cases the page function gets a different string or is never called. I treat an empty name the same as null and return early, and in the same place as the null check.

For the argument I escape backslashes first, so the later escapes are not doubled. Then I escape single quotes, `\n` and `\r`. I use `String.valueOf` so that a null arg still becomes "null", as the concatenation did before. The `returning` path still stores the raw arg. Tests should cover an empty or missing callback not changing the last loaded URL (clearCache with `{}`), and plain names like `refused('late.bin')` staying exactly as they are.